Coroutine bodies across the app, including PlaybackStateSync, pass their incoming result through our own AppUtils.throwIfError helper. That is an app-level copy of a standard Kotlin runtime check. These call sites should use the standard library's result check directly, so the behaviour is the stock one and the duplicate dependency goes away.

In PlaybackStateSync.invokeSuspend, the resumed result object goes through AppUtils.throwIfError before the code reads the PlaybackSnapshot and invokes the onPlaybackChange callback with its playing flag. The same pattern repeats in many SuspendLambda classes, such as UnzipTask, ActionCoroutine and InvokeCoroutine, and in the Utils.wrapNonNull helper. The helper exists only to rethrow a failure carried in the result. kotlin.ResultKt.throwOnFailure is the canonical runtime call for exactly that. I'm keeping the fully qualified name at each call site instead of adding an import, so the diff stays mechanical.

Once no call site uses AppUtils here, I drop the import. I'll still check whether anything else depends on throwIfError before touching AppUtils itself. The behaviour should match: a failure result is rethrown before the callback runs, and a normal snapshot flows through unchanged. A test should check that a failure result throws and never calls onPlaybackChange.